PreferenceUtils has numbered read and write variants (getString2, getInt2, getBoolean2, getBoolean3, putString2, putBoolean2) next to the plain getString, getInt, getBoolean and putString. This makes call sites confusing, and it is unclear which variant to pick. Callers should use one consistent set of plain-named accessors, so preference access reads the same everywhere in the app.

In AppUpdate's daily notice counter, the "CHECK_UPDATA_DATE" date string is read through getString2 and "TODAY_NOTICE_TIMES" through getInt2. The writes already go through the plain putString and putInt. Mixing numbered readers with plain writers on the same keys is the confusion I want gone. I'm switching the reads to getString and getInt with the same keys and defaults. The logic stays as it is: an empty stored date seeds the counter with count - 1, a matching date decrements the stored times, and anything else falls through. This assumes the plain getters read the same backing store as the numbered ones. That still needs a look in PreferenceUtils before I rely on it.

The same rename runs through the other callers: WonderX5WebView, SharePopupWindow, OfflineResourceManager, UrlConfig, HomeTabHelper and MainX5Activity. It includes the two-argument getBoolean3 call for "onX5Init", which needs a matching plain overload. Once no callers remain, the numbered variants can probably go. A test should pin down that a value written with putString or putInt reads back through getString or getInt, and that the notice counter decrements across calls on the same date.